In the route-and-time submit callback, the response body is held in a variable called `planId`, but it is a whole `RouteAndTimeResultBean` carrying a success flag and a message, not a plan id. The name misleads anyone reading the code. Give it a name that matches its contents, with no change in behaviour.

When the call succeeds, the callback in RouteAndTimeChooseActivity puts the response body in `planId`. It checks `isSuf()`, then saves `getMessage()` as "planGid" and sets "isExistRoute" to 1 before opening OrderChooseActivity. Because the variable is called `planId`, a reader may take the body itself for the id. In fact the gid only comes from the message field. Renaming it to `result` makes clear that it is the whole response, and the existing comment about the message being stored as the plan gid, together with the "planGid" key it is saved under, is what ties it to the gid.

This is a pure local rename. The null check, the `isSuf()` branch, the stored keys and values, and the intent all stay the same. I am tidying similar local names in ManageRouteActivity and OrderChooseActivity at the same time, also with no change in logic. No new test is needed beyond confirming that it compiles and that "planGid" is still saved from the message on success.